Some code paths, such as the game's code-entry row and screens that need a per-place interaction source, call helpers in MiscUtil that do not exist yet. As a result, those screens cannot compile or run. They need a key-hash node update under the name the callers already use, and a remembered, fresh interaction source.

MiscUtil already holds the node key-hash update as p(keyHash, composer, setter, sameComposer). The code-entry row calls it by another name, setUpdate, with the same arguments. Renaming p would break its existing callers, so I add setUpdate as a thin pass-through to p. That way both names behave the same and no existing call changes. The other need is Compose's remember { MutableInteractionSource() }. I build a new ScrollState3 and hand it to composer.updateRememberedValue, then return it.

One edge case needs a look. This version never reads rememberedValue first, so every recomposition creates and stores a new source. Other helpers such as hn.e and UiHelpers.currentWindowInfo compare against EmptyMarker2.EMPTY before storing. I should check whether callers wrap buildFrom in their own remembered check. A test should show that setUpdate calls the setter exactly as p does, and that buildFrom returns the same object it stored in the composer.